The learning screens (assignment list, classes, links, mappings) load school-server data through the resource fetcher. Today that fetcher makes its own GET with the HTTP client, separate from the app's shared fetch repository, so these screens use a different request path from the rest of the app. I want the fetcher to load through the shared repository, with the same success, error and cancellation behaviour as before.

Right now `Fetcher.fetch` calls `client.get(url.url)` itself. It checks `response.status.isSuccess()` with a message naming the status and URL, then wraps `bodyAsText()` in `Resource(text, null, 14)`. Any exception except `CancellationException` becomes an `ErrorState`. I want that GET to go through `FetchRepository`. I'll build one from the client inside `ResourceModule` and call it through `SuspendActionLambda(repository, url.url, 19).invoke()`, the same suspend-action wrapper used elsewhere; what the index 19 selects is unclear and worth checking. After that the module needs the client only to build the repository, so it no longer has to keep it as a property. The try/catch stays as it is, so cancellation is still rethrown and failures still become `ErrorState`.

The edge case I have to check is a non-success status. The explicit `check` goes away, so I need to confirm the repository's GET throws on error statuses. If it doesn't, an error body would come back as a `Resource` and fail later when the learning screens decode it as JSON. A Robolectric test should post assignments and classes to a test school server, open the assignment list, and wait for "Essay" and "Maths" to appear. Ideally a second test would also cover a failing request that ends up as an error state.